Several screens need shared conversions that Util does not yet provide, so callers either cannot build or repeat the work themselves. The transaction list needs a readable name for a transaction type id. Receipts need the server's AdditionalData rows plus the final amount stored as transaction JSON. Service tiles need the primary colour of the theme chosen by a service ColorId. Sign-up should report a login analytics event. Each of these should live in one place in Util and behave the same everywhere. Unknown type ids and out-of-range colour ids should fall back to sensible defaults instead of failing.

Util.Convert currently holds only formatting helpers, such as the rounding number formatter. Nothing maps a transaction type id to the name the transaction list shows. Nothing turns a server transaction's AdditionalData into the JSON that TransactionJsonHelper reads. Nothing resolves a service ColorId to a colour. On the analytics side, only the generic sendEvent(order, name) exists. Other code being reworked alongside this, such as response handlers now using TransactionType and the DialogWebserviceResponse overloads, probably expects these helpers, so I am adding them to Util.

For the type name I go through TransactionType.getType and read its name resource. A name of 0 means no known type, and I return "" there rather than calling getString(0), which would throw. For AdditionalData the value arrives as an untyped Object, usually Gson maps. I serialise it back to JSON and read it as AdditionalDatum[] instead of casting by hand. That handles whatever Gson produced. Data that is not such a list throws, and I say so in the comment rather than hiding it. A null value gives an empty array. Each datum becomes a TransactionFields whose index is its position, with the Name used both as key and as label. A FinalAmount row labelled with R.string.price always comes last. The type argument is not used for now.

For the colour, I do not keep a separate table of colours, because that could drift from the themes. I read colorPrimary straight from the same AppTheme_Base_One to Five styles that BaseFragment picks from. Ids from 1 to 5 map directly. Anything else falls back to One, so a missing or unexpected ColorId still gives a colour. The TypedArray is recycled after use. sendLoginEvent is a thin wrapper that sends "LOGIN" with order 0 through sendEvent. That way it inherits sendEvent's behaviour of printing and swallowing errors.

Tests should check the following. getRealType returns "" for an unknown id and the localised name for a known one. getParsedAdditionalData with null yields exactly one FinalAmount row at index 0. With several entries it keeps their order and gives FinalAmount the next index. Input that is not a list throws. getColorResourceFromService returns the same colour for ids 0, 6 and 1, and a different theme's primary for ids 2 to 5. sendLoginEvent reaches sendEvent with 0 and "LOGIN". I still need to check the new imports compile against the real packages of AdditionalDatum and the json_fields helpers.